AdActionRecorder exposes several public methods that do exactly what recordAction and recordNonVideoAction already do. Callers use these interchangeably, which makes ad tracking call sites inconsistent and harder to search. Every caller should go through the two canonical methods, and the redundant entry points should be retired.

AdActionRecorder has three thin wrappers. record(ad, action, actionContext) only calls recordAction. trackAdAction and trackAd have the same four-argument signature, and both only call recordNonVideoAction. Because of the wrappers, the feed adapter, SponsoredAdItem, SponsoredAdActivity, the chats list adapter and the banner viewability timer between them use three different names for the same operation. Behaviour is the same whichever name they use, so the only real cost is readability and grepability. I am removing the aliases rather than deprecating them, because each one is a pure delegation and keeping them gives callers nothing.

To do that, I have to rewrite every call site. record becomes recordAction, and trackAd and trackAdAction become recordNonVideoAction, with the arguments unchanged. I also need to search the whole project for any remaining uses, because the compiler will catch them. There is no new behaviour to test. A build that compiles after the wrappers are gone, plus the existing tracking tests, should confirm that Rendered, Viewed and Opened are still recorded with the same context and position.